Two behaviours around the works screens need fixing and pinning with tests. When the save screen opens for a picture that has since been deleted, it closes at once but hands back no data, so the painting screen probably does not get a usable answer. On the My Works grid, thumbnails are meant to hold off while the user flings and load once scrolling stops, but that pause never takes effect. Both should work: the painting should get a proper answer and stay open, and grid thumbnails should wait for the fling to end.

In SaveDialogActivity, when the file at the "url" extra is missing, the code builds an Intent with a "result" extra of 0 but then calls setResult(RESULT_OK) without it. It finishes with a null result intent. The painting screen probably reads that extra from the returned data, so a null intent can break its handling. The fix is to pass the prepared intent to setResult. The method still runs on after finish(). I'll leave that flow alone here. The test only needs to show that the screen is finishing and that feeding its result code and intent back into the painting leaves the painting open.

MyWorksActivity already implements AbsListView.OnScrollListener, so the logic to defer thumbnail loads during a fling probably exists. But gridView never registers the activity as its listener, so the callbacks never fire. Registering it next to setOnItemClickListener in onCreate is the small, direct fix. Adding separate fling tracking would duplicate what the class already has.

In WorksTest I get the listener through shadowOf(grid).getOnScrollListener(). Today that call returns null without the registration. Before the show screen's list comes back, I drive the listener into SCROLL_STATE_FLING. After the grid has its one child, I sleep briefly, idle, and assert the cell is not yet GREEN. Then I send SCROLL_STATE_IDLE and await GREEN. The wait guards against a load that is only slow rather than deferred. The separate resume-interstitial flag fix in MainActivity has its own test in HomeTest, so it doesn't affect this file.